Toast and hint messages are shown through several different helpers. In the login flow, NetException errors and the generic network-exception message go through a DialogUtils class, while IO and server errors already go through ToastUtils. Other callbacks import DialogUtils from different packages (common, dialog, core). We want every user-facing toast, hint and alert in these callbacks to go through one shared helper, so that behaviour and styling stay consistent and the duplicated utilities can be retired.

In LoginFlowCallback the error handling is split between two helpers. The NetException branches show "code:message" with DialogUtils.showToast, and the default branch shows string_net_exception with DialogUtils.showGlobalToast. The IOException branch and the server_error fallback already call ToastUtils.showResToast. DialogUtils calls also run through the withdraw, sub-account and inner-transfer code, and there DialogUtils comes from three different packages. There is no functional bug to fix. The problem is that the same job is spread across parallel utilities, and each of them has to be kept in step.

ToastUtils is already imported here and used for the other branches, so I am standardising on it rather than on any of the DialogUtils variants. Each call keeps its arguments: the same activity cast, the same concatenated code and message, the same resource strings. Only the receiver changes, which means ToastUtils needs matching showToast and showGlobalToast methods. The other files also need showHint, showAlert and a context-less showToast, and I still need to confirm that each of these exists with the same signature. Once no call remains, the common.DialogUtils import can go. Afterwards I should search the project for other DialogUtils callers before deciding whether the old classes can be deleted. A test should check that a NetException still produces the "code:message" toast, and that the default branch still shows string_net_exception as a global toast.